When the GonnaGo server can't be reached during Facebook login, the login screen keeps retrying forever. Each attempt opens a new "Facebook authorization" progress dialog over the old ones, and the user is never told anything is wrong. A malformed server reply fails just as silently. Login should give up after a bounded number of attempts and tell the user the network is unavailable. Only one progress dialog should ever be on screen.

In LoginActivity's loginWithFacebook handler, onFailure calls signInWithFB() again whenever content is null. It keeps no count, so an unreachable server loops without end. signInWithFB() builds a fresh ProgressDialog into progressLogin each time. It never cancels the previous one, so dialogs stack up and the earlier ones are orphaned. In onSuccess, a JSONException is only printed, and the user is left waiting with no feedback.

I'll add a retries field and retry only while retries++ is below Constants.RETRIES. The other screens use the same shared limit, so login behaves like them. Once the limit is hit, I reset the counter and show error_network_not_available. I also reset it on any success, so a later attempt starts with a fresh budget. At the top of signInWithFB(), after the early-return branch, any existing progressLogin gets cancelled before a new one is made. That covers both the retry path and a return from Facebook. The JSONException branch shows the same toast. I'm not adding delays or backoff; a capped count is enough to stop the loop. I still need to check whether progressLogin is dismissed on the final failure path. A test should pin down that exactly Constants.RETRIES + 1 requests are made when content stays null, that the toast then appears, and that a success resets the count.